The response data handlers for farms, plans and area units are built around a disposable container type, `a_2`, whose name and single-letter methods (`d`, `q`, `j`, `n`) say nothing about what they do. That makes the Rx chains in these handlers hard to read and review, and it ties callers to that unclear type. I want these handlers to take and use the standard RxJava `CompositeDisposable`, with chains that read in normal RxJava terms, so callers can pass a `CompositeDisposable` directly. The fetch, drop and seed behaviour and the listener callbacks must stay exactly as they are.

Each handler currently keeps an `a_2` field, takes one in its constructor, and registers every chain through `compositeDisposable.d(...)`. Inside each chain the same few letters recur: `q` with the secondary module from `ComponentSource`, `j` with the primary module, and `n` with success and error lambdas. In the drop and seed chains there is also a `d` on the stream itself, taking a lambda that returns another `dataManager` call. In `MyFarmResponseDataHandler` that covers the farm-list request, the drop of the farm table, the seeding of the non-deleted farms, and the unpaid-farm-limit count in `refreshUnTorriVioCheck`.

The problem is not behaviour but readability and coupling. Whoever reads `.q(...).j(...).n(...)` has to know from elsewhere that this is subscribe-on, observe-on and subscribe. Worse, `d` means two different things depending on the receiver. On the container it registers a disposable. On a stream it chains into a further call. Mixing those up during review is easy. The arguments make the mapping clear: a background module, then the main-thread module, then the callbacks, plus a lambda that returns a new stream. So I rename them to `add`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`, and the field and constructor parameter become `io.reactivex.disposables.CompositeDisposable`.

I could wrap `a_2` behind a better-named local interface instead. That would add a layer without making the chains any clearer, since the stream methods would still carry the short names. Using the library's own types means the code reads like any other RxJava code. It also means callers pass what they most likely already hold. This is purely a type and name change. The scheduler choices, the lambdas, the timing logs and the listener calls all stay as they are.

I have to be careful to carry over the current behaviour and not "fix" it along the way. The `flatMap` in the drop chain calls `dropMyFarmTable` a second time. The seed chain likewise calls `seedMyFarmList` twice. The unit and plan handlers do the same. I keep the chains equivalent here. Whether the repeat is wanted is a separate question worth raising, not something to change silently in a rename. The same applies to the empty-list branch in the farm handler, which reports an error and then still goes on to drop the table. I also need to check that `flatMap` exists on whatever stream type each `dataManager` method returns. It probably does, as both `Single` and `Observable` have it, but I should confirm rather than assume.

The sibling handlers get the same treatment: `PaidPlanDetailsResponseDataHandler`, `UnitResponseDataHandler` and `PaidMiniPlansResponseDataHandler`, plus any others that take an `a_2`. Every place that constructs these handlers has to pass a `CompositeDisposable`, so I need to look at the call sites, likely view models or presenters. They also need to clear or dispose that container at the same point in their lifecycle as before. Once nothing references `a_2` any more, its import can go from each file.

For tests, the key point is that the chains behave the same. Using a `ComponentSource` that returns trampoline schedulers and a mocked `DataManager`, a test should check these things: a successful farm fetch reaches the drop and seed steps and the listener; an `HttpException` goes down the error path; the subscription is added to the passed `CompositeDisposable`; and clearing that container stops pending callbacks. Compiling every caller against the new constructor signature covers the rest.